When a user has accepted tracking and then switches it off in the privacy settings, crash logs keep reaching Crashlytics. The opt-out should take effect fully and at once: after tracking is turned off, no crash log should be sent, however often logging was set up while tracking was on. This matters because sending crash data after the user has said no goes against their explicit privacy choice. A test on app start followed by an opt-out should confirm the behaviour.

In CrashlyticsController, plantCrashlyticsTree creates the Crashlytics client and the CrashlyticsTree only once, guarded by null checks. The call to Timber.plant, however, sits outside the guard, so every call plants the same tree again. The doc comment promises reuse, but only the objects are reused, not the planting. If the controller reacts to each emission of the tracking flag while tracking is on, or is asked to plant more than once for any other reason, Timber's forest probably ends up holding several references to the one tree. Removing it on opt-out then probably takes out only one of them, and the remaining copies keep forwarding logs to Crashlytics.

The fix is to move Timber.plant inside the branch that creates timberTree, so planting happens exactly once per tree instance. I prefer this to uprooting in a loop on opt-out: that would cover up the duplicates instead of stopping them, and logs would still be sent several times while tracking is on. I also update the doc comment to say that the tree is planted at most once. I still need to check how the opt-out path clears timberTree. If it stays set after uprooting, a later opt-in would skip planting, and that path needs a look.

For the test in HelpAndServiceJobTest, I start from an empty forest with Timber.uprootAll, set privacyTrackingEnabledFlow to true, and build the controller with the store and FirebaseCrashlyticsProvider as the app's start does. I idle the main looper ten times so the asynchronous setup runs, then assert that a CrashlyticsTree is planted. Finally I switch tracking off and wait until no CrashlyticsTree is left in the forest.